The drawer helper in our test screens only waits for a drawer entry to appear. Entries below the fold of the navigation list, such as sign out, never show up, so the wait fails. Tests need to reach any drawer item the way a user would, by scrolling to it.

Today drawerItem opens the drawer without animation, looks up the item's title in the NavigationView menu, and waits until a view with that text shows up before clicking it. NavigationView lays its items out in a recycling list, so items past the visible area are probably never bound to views. If the item sits below the fold, withText never finds it and the wait runs until it times out. The sign-out test is changing to go through the drawer's sign-out entry, which is likely low in the menu, so this now matters.

I'll keep the Await.until loop but scroll inside it. On each check, if the title is still missing, I scroll the nav's first child (the internal list) down by half the nav's height, then check again. Half a screen per step keeps things moving without skipping far past the item. Items already visible are never scrolled. A missing item still fails through Await's timeout rather than looping forever. The sign-out test pins this down by reaching nav_sign_out and seeing the confirm dialog.